The customer publish screens do not build cleanly. In the carefully-publish view model, the request parameter maps are declared with a type that the code receiving them probably does not accept. Sibling screens have similar mismatches. Request contents must not change.

Both request-building methods in PublishCarefullyViewModel create a HashMap but declare it as Map<String, String>. They then fill it with carefully_id, the optional _sid, and coach_uid, which is put in even when it is null. The method that later takes this map probably expects a HashMap, so the broader declared type no longer fits. I could cast at the call site, or widen the receiving signature to Map. Widening would reach into shared request code, though, and a cast only hides the mismatch. Declaring the locals as HashMap is the smallest fix, and it makes the Map import unused, so that goes too.

Behaviour should stay the same. The object is still a HashMap, so the null coach_uid entry is kept as before. Other files need matching type fixes: the begin-time result is now typed as TimeConfig, and the duration string is converted with strToFloat. A test should check that the module compiles and that both requests still send the same keys, including carefully_id.